When several USB devices are attached, the class can end up holding a device that is not the Rockchip device it is meant to talk to, because the stored device depends on iteration order rather than on which device actually matched. Separately, when both firmware version and SN reads fail, only the version failure gets logged and alarmed. Both failures should be reported, and the stored device should be the matching one.

In the device enumeration loop, mUSBDevice is assigned at the top of each iteration, before the vendor check against 0x2207 and the product check. So after the loop it holds whatever device the map yielded last, matched or not, and later code that uses mUSBDevice can talk to the wrong device even though deviceexcet says a match was found. I'll move the assignment to right where deviceexcet is set, after both checks pass, so mUSBDevice becomes the last device that passed both. If nothing matches, mUSBDevice keeps its prior value instead of a non-matching device; callers probably gate on deviceexcet, but that deserves a look. I'll update the comment to describe the new behavior.

In the version/SN check, the SN branch is an else-if, so an empty tempSn is silently ignored whenever tempString is also empty. Splitting it into two independent ifs makes E0005 and E0004 both fire when both are empty. A test should attach a non-RK device alongside an RK one and confirm mUSBDevice is the RK device, and confirm both alarms appear when version and SN are both empty.